The parcel-reading code for cart items and auto-refill settings carries explicit casts on nested objects that the surrounding types already make clear, and the same noise appears in view-binding access, image request setup and serializer decoding elsewhere. These casts make long one-line constructor calls harder to read and review, and they hide the real type flow. The code should read cleanly without the extra casts, while behaving exactly as before: the same values read from the parcel, in the same order, with nulls handled the same way.

In ParcelCreator, the cart item branch builds a CartItemHolder from a parcelable OrderCartDetail, an optional Prescription2, two strings, a boolean and an optional AutoRefillDisplayState. The optional Prescription2 is a ternary that yields null when the flag int is zero and otherwise calls Prescription2.CREATOR.createFromParcel, and the whole ternary is wrapped in a (Prescription2) cast. The ManageAutoRefill2 branch does the same with PrescriptionRefillInfo at the end of its argument list. If the creators are declared with their element type, which is probably the case, the ternary already has that type and the cast adds nothing. Before dropping it I still need to confirm each CREATOR's declared type; if either is raw, the call returns Object and the constructor call would stop compiling.

I am only removing the wrapping casts on those two ternaries. The cast on readParcelable for OrderCartDetail stays as it is, and I am not touching the argument order. That order is what matters here: as the comments say, Java evaluates arguments left to right, so the inline reads follow the write layout, and the four nullable Booleans in ManageAutoRefill2 each consume one int when null and two when present. Removing a cast changes neither the number nor the order of reads, so the parcel layout is untouched. The null branches still yield null, and valueOf on the display state still throws on an unknown name.

The same kind of cleanup goes into the other callers: getBinding() results no longer cast to DrugDetailUiState in DrugAttributesFragment and ActionFunction3, the RequestOptions placeholder call, and the decodeNullableSerializableElement results in SavingListItem and CartCountData, which depend on the generic return types being inferred. A test should round-trip CartItemHolder and ManageAutoRefill2 through a Parcel with the nested Prescription2 and PrescriptionRefillInfo both present and absent, and with the nullable Booleans mixed between null, true and false, so that every field comes back equal to what was written.